The hand-written Kotshi adapters in this project are inconsistent about how they build the "required property missing" error. Some call the static helper, and others import a top-level function that is probably no longer available. They should all compile against one form and keep the same error messages.

In KotshiProcessorParameterJsonAdapter, fromJson collects missing required fields by calling KotshiUtils.appendNullableError(missingProperty, "ParameterName") and then doing the same for "ParameterValue". It then appends the reader path when the builder is non-null. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. That import probably no longer resolves against the Kotshi runtime in use, where the helper is an extension living inside KotshiUtils. I am standardising on importing KotshiUtils.appendNullableError and calling it as an extension on the nullable StringBuilder. I am not keeping the static call form, because one style across every adapter is what I want.

This is a call-site change only. The null checks, the order of the names, and the " (at path …)" suffix all stay as they are. The existing KotshiUtils import stays for any other uses in the file. I also want to check whether anything else in the file still uses it. A test should confirm that a payload missing both fields produces a message naming both fields, in order, followed by the path.